Several fields on Player have names that do not match what the game does with them, and that makes battle, rendering and save-loading code hard to follow. The defend flag is called paralyzed. The per-turn "has acted" flag is called inCombat. The PK counter is called factionId, and the portrait index is called cityId. The sprite style is called sectId, and the team leader marker is called rank. There are more of these. Callers should read truthfully, with no change at all to the game's behaviour or to the save format.

Right now Player holds fields whose names contradict how they are used. BattleScene sets paralyzed when the player defends, and a comment even has to explain that "paralyzed is the defending flag". inCombat is cleared in newTurn and set in executeSelectedAction, so it really means the player has already acted this turn. GameScreen raises and lowers factionId on PK wins and losses, and the system message talks about pk value. cityId chooses the girl or boy portrait image, and sectId chooses walk sheets and battle sprites. rank == 1 draws the team marker and rank > 0 grants the team experience bonus. elementPair is drawn as two numbers on the info page, and status is read from the login data several fields after it. lastSaveTime, lastTickTime and cursor are probably misnamed in the same way, so I need to check their uses and give them names that match what they do: buffStartTime, buffNoticeTime and encounterBuff.

This should be a rename only. I'm not adding wrapper accessors or a mapping layer. Keeping the old names as aliases would leave two names for one piece of state. The fields stay public and keep the same types, and reset() and the constructor keep the same defaults. For example, style still starts at 1 and birthday still resets to 9 and 7. The order of reads in the MainCanvas login parser stays exactly the same, so the byte layout is untouched.

Every use has to be updated. That covers GameScreen, MainCanvas, BattleScene, and probably other files that touch these fields, such as network packet handlers and save code. Comments that mention the old names need updating too. There's nothing new to test for behaviour. The check is that the project compiles and that existing flows still work the same: defend still halves monster damage, a PK win still raises the counter and costs 100 bonusHp, and the login parse fills the same fields in the same order.